Several names in the news screens say nothing about what they hold. Presenter callbacks are called `b`, the category loop variable is `s`, the fragment factory takes `param1`, and the detail launcher calls an article id `topicId`. Readers have to trace values to learn what they are. Rename these to meaningful names without changing behaviour.

In `NewsChildPresenter.loadList`, the anonymous `ApiCallback<ArticleList>` is stored in a local named `b`. It goes to `subscribe`, and after that `b.getDisposable()` is handed to `addDisposable`, because the observer only gets its Disposable during subscribe. The name hides that this object is the callback whose disposable we track. I'll rename it to `callback` in all three uses. `NewsPresenter.loadArticles` has the same pattern, so it gets the same rename for consistency.

The companion renames are `s` to `category` in `NewsActivity`'s tab loop, `param1` to `categoryId` in `NewsChildFragment.newInstance`, and `topicId` to `articleId` in `NewsDetailActivity.start`. These are local or parameter names only. The bundle key "param1" and the extra key "id" stay exactly as they are, because `initData` and `initView` read those keys and changing them would break the handoff. Nothing outside these methods sees the names, so behaviour is unchanged. A test would only need to confirm that list loading still shows data or errors and that the disposable is still registered.